Leaving the login, registration or forgot-password screen while a request is still in flight can crash the app. When the answer arrives after the screen has been closed, the result handling still runs and tries to use a screen that no longer exists, for example to close a popup, re-enable a button or show a toast. A late server answer for a screen the user has already left should be ignored quietly, with no crash.

Each of the three account fragments starts an asynchronous request and handles the answer in an anonymous callback. InteractLoginFragment's getResult closes the popup and acts on the info. InteractRegistFragment's onSuccess and onFailure re-enable tvRegister and show a Toast with getSherlockActivity(). InteractForgetFragment's onSuccess checks whether the user exists, and its onCancelled and onFailure show a timeout toast with getActivity(). Nothing checks whether the fragment is still attached. Once the activity has been destroyed, getActivity() returns null, so the toasts and the other UI work probably fail on a null context. The plainest fix is an early return in each callback when the activity is null. For the forget screen's cancel and failure paths, I only skip the toast. Cancelling the requests in onDestroy could work too, but the HTTP helper's cancel support still needs a look, and a guard at the point of use is smaller. Where a callback has a Log call, I put the guard after it so that the response is still logged. The test relies on that.

In AccountTest I add a helper that builds InteractActivity, optionally clicks tv_register or tv_lost_pwd, and idles the looper. For each screen, the test fills in the fields, fires the request, destroys the activity, and then waits on the log tags "yyy", "registerResult" and "yy" to be sure the late callback actually ran. Reaching the end without an exception is what the test pins down.